Touch handling in GuideView misbehaves in several ways. A second finger is not recognised properly, and its start point is wrong. Drags jump by twice the touch slop when they begin. A purely horizontal or purely vertical flick does not fling. The view can be left in the settling state when no fling actually starts. After an up event, the next move can repeat the scroll. Taps on nested children hit the wrong view, and a tap can crash when no clickable ancestor exists. Scrolling and tapping the guide should feel correct and never crash.

The touch handler switches on `e.getAction()`. For multi-touch events that value carries the pointer index in its upper bits, so an `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP` for any pointer other than the first does not match its case. I switch to `MotionEventCompat.getActionMasked(e)`. The handler already reads `getActionIndex`, so that fits. In the pointer-down branch, `mScrollPointerId` is taken from `actionIndex`, but the initial and last touch positions come from `e.getX()`/`e.getY()`, which are pointer 0's coordinates. I read them with `MotionEventCompat.getX(e, actionIndex)` and `getY` so the position matches the pointer being tracked.

The slop logic defines `dx = mInitialTouchX - x`. So a negative `dx` means the finger moved toward larger x, and the slop edge lies at `mInitialTouchX + mTouchSlop`. The current code adds `-mTouchSlop` in that case, which puts the edge on the wrong side. The first scroll step then covers the real distance plus an extra slop, which shows up as a jump. Flipping the sign in both axes fixes it. I keep the approach of starting from the slop edge, because that edge is what keeps the drag from jumping.

On release, the fling only runs when `xVelocity != 0 && yVelocity != 0`, so a clean horizontal swipe settles to idle with no fling. That should be `||`. Then there is a second problem: the code already zeroes an axis when `getXOffset()` or `getYOffset()` is 0. After that, and after any minimum-velocity check inside `mScrollGridView.fling`, no fling may actually start. The state is still set to `SCROLL_STATE_SETTLING` regardless, and it probably never returns to idle because no scroller finishes. `fling` already returns a boolean, so I use it. Settling is set only when the fling starts, and idle otherwise. The state is still set after `fling()`, as the comment requires, because settling is the one state that does not stop the scrollers.

In the up branch that calls `computeClick` and sets idle, the initial touch point stays at the original down position. If another move follows with the gesture still alive, the slop check measures from that old origin. The scroll distance already covered is then applied again. Copying `mLastTouchX`/`mLastTouchY` into the initial fields there restarts the slop at the tracked pointer's current position.

In click resolution, once `target` is a `ViewGroup` with children, the code compares `x` against each child's `getLeft()`/`getRight()`. Those bounds are in the group's own coordinate space. I compute a local x from `relativeX`. When the target is `parent` itself, `relativeX` is already local. Otherwise I subtract the target's rounded `getX()`. I should check that `relativeX` is indeed relative to `parent` at that point; the naming suggests it is. The walk up to find a view with listeners stops on `getParent() != null`. The root's parent is not a `View`, so the cast can throw. Testing `instanceof View` ends the loop at the top view instead. The caller then has to cope with a target that has no listener, and that still needs a look.

Tests should cover these cases. A second pointer down sets the initial coordinates from that pointer. A drag just past the slop moves by (distance − slop), not (distance + slop). A horizontal-only fling calls `fling` and enters settling. A fling that `fling` rejects leaves the state idle. A move after a pointer up does not re-scroll. A tap inside a nested group resolves to the child under the finger. A tap with no clickable ancestor does not crash.